The contacts tab has no way to see the groups I belong to. Group chats exist and get synced to the phone, but the only way into one is from the recent-chats list. I also have nothing to hand out to invite someone to a group. The contacts tab should have a groups entry that lists my active groups. Tapping a group should open its chat, and each group should be able to show its QR code card. The contact-jobs test should cover this.

The contacts tab adds header rows to its list: new friends, then the org tree. After those comes the "start a group chat" entry, which opens the colleague picker. The test helper pickColleagues reaches that picker by clicking child 2 of the contacts list. The class comment already claims there is a groups row, but no header opens a groups screen. I'm adding a third header, after the org tree, that opens a group list built from the locally stored MpGroups with status A. Each row gets a QR action that opens a card showing the group's name and the code QrCodeManager makes for it.

Putting the groups header before "start a group chat" shifts that entry down one position. So pickColleagues has to click child 3 instead of 2. Otherwise every picker-based test would silently open the groups screen instead. I'm updating the class comment to the new row order too.

The test for creating a group is the natural place to pin this down, because it produces a fresh group. The group sync stores groups asynchronously, so the test first waits until DbOperationUtils finds the new groupId. Only then does it open the groups row. It asserts that the list holds both the existing 研发交流群 and the new 张三、李四、王五. It takes the new group's row view from the adapter and clicks its tv_group_qr. On the QR screen it checks that tv_qr_name shows the group name and that img_qr_code has a drawable. If the groups list were empty, the screen would only toast. The positional lookup by name keeps the test independent of the order in which groups are stored.